The location-set exchange manager still calls the exporter and system accessors by names that no longer match the APIs they belong to, following a project-wide renaming. It needs to use the current names so it builds again and keeps its behaviour: refreshing after imports and obtaining the connection marker during exchanges.

Today the import-completion path calls fileExporter.refresh() once importingPaths is empty, right after fileImporter.stopTracking(). exchangeLocations gets its ConnectionMarker from kernel.system.getStorage() before taking the lock. Across the project, accessors and lifecycle hooks are being renamed. getStorage, for instance, now names the screen resume hook that used to be onResumeScreen. So the system accessor that hands back a ConnectionMarker probably moves to getConnectionMarker, and the exporter's refresh becomes the more specific refreshItineraries. This file has to follow, or it stops compiling.

I am only updating call sites here, not adding wrappers or keeping the old names as aliases. Leaving getStorage on the system object next to the screen hook of the same name would keep the confusion the renaming is meant to remove. The behaviour stays the same. The refresh still runs only after the last in-flight import has finished, and the marker is still fetched before the synchronized block. A test should check two things: the exporter refresh fires exactly once, when the final import path clears, and exchangeLocations still receives a usable marker.